Calling our JSONObject.parseObject on any JSON string throws a ClassCastException, because fastjson hands back its own base JSONObject rather than our subclass. Callers need a working parse that returns our JSONObject type and keeps the fields in their original order.

Today parseObject calls fastjson's static parseObject with Feature.OrderedField and casts the result to our subclass. The existing comment already notes that the cast only works if fastjson returns this subclass. It does not: fastjson builds its own com.alibaba.fastjson.JSONObject, so the cast fails at runtime. Asking fastjson to build our type through a TypeReference or class-based overload is one option, but the plain-string overload is what we use, and the ordering feature has to survive.

I will wrap the parsed result instead. I'll add a private constructor that takes a Map and passes it to super(map), and construct our subclass around the base object. Fastjson probably keeps that map as the backing store, so the insertion order from OrderedField carries over. Declaring a constructor removes the implicit no-arg one, so I also need an explicit public no-arg constructor to keep `new JSONObject()` callers compiling. Fastjson probably returns null for null or empty input, so I guard that case and return null. A test should check three things: the return type is our subclass, key order matches the source text, and null input gives null without an exception.